The event tracker leans on helpers whose names do not say what they do. The display helper's "orientation" and "resolution" calls only choose between width and height depending on the rotation value. The two JSON helpers have names too close to tell apart, though one probably copies entries and the other merges them. Density comes through a getter in one class while another display class also holds it. The Android ID comes from a numbered device-info class next to the plain one. Callers should use one clear, consistent set of device and display helpers, and the tracker's output must stay the same.

Right now `EventTracker4` builds its device map and event payloads through a mixed set of helpers. It reads the Android ID from `DeviceInfo3.getAndroidId`, both in the constructor when privacy isn't agreed and again after login when `isLoginCancelled` is false. In `collectDeviceInfo` it takes density from `DisplayUtils2.getDensity()`. It fills two keys from `DisplayUtils2.getOrientation(orientation, width, height)` and `getResolution(...)`. When it builds outgoing JSON it calls `DisplayUtils2.mergeJson`, and when it persists data into the store it calls `DisplayUtils2.mergeInto`. The names mislead. The "orientation" and "resolution" helpers probably just return width or height depending on whether the rotation is 0 or 2. And `mergeJson` next to `mergeInto` gives no hint which one copies and which one merges.

I'm renaming these at the call sites to names that describe the behaviour. The orientation pair becomes `selectIfZeroOrTwo` and `selectUnlessZeroOrTwo`. The outbound copy becomes `copyJsonEntries`, and the store update becomes `mergeJsonEntries`. The order stays as it is: the stored object is copied into `outputData` under `synchronized (store)` first, and `data` is copied after it, so on a key clash `data` probably wins. The `else` branch still copies only `data` into a fresh `requestData`. Density comes from the `DisplayUtils.density` field instead of a getter, and the Android ID comes from `DeviceInfo` instead of `DeviceInfo3`.

I'm also keeping the two JSON helpers as two separate functions rather than folding them into one. The store path loads the stored object, mixes `data` into it and saves it back. The send path builds a brand-new object. If a single "merge" does both jobs, the subtle difference between them is easy to lose, and the clearer names keep it visible.

Some of this still needs checking. I have to confirm that `DeviceInfo.getAndroidId` returns exactly what `DeviceInfo3.getAndroidId` did, because the tracker sends that value. `AdTrackLogger` also compares it against the channel, and that call moves to `DeviceInfo` at the same time. `DisplayUtils.density` is now a plain field read, so I need to see when it gets populated. `collectDeviceInfo` can run from the `EventTracker4` constructor, early in startup. If the field is only filled later, the payload would carry a default value where the old getter may have computed one on demand. The `catch` branch that writes raw width and height doesn't change. The same cleanup touches `AdTrackLogger`: the error accessors become `getId`/`getLabel`, and the ad-info lookup becomes `getRequestState().getAdSourceId()`. The other files that call the old helper names have to move with it, or the build breaks.

For tests, I want the two select helpers checked against every rotation value, 0 through 3, with distinct width and height. That shows which dimension each returns and that they stay complementary. The JSON helpers need a key-collision case that fixes the override order: stored entries first, event data on top. The store path also needs a round trip showing that saved data keeps the earlier keys. Finally, a device-map check should compare the Android ID and density before and after the switch, ideally with the tracker built early, so a missing density initialization shows up.